InstallReferrerTest gives different results depending on which tests ran before it in the same JVM. The campaign's cached state left over from earlier tests leaks in. Each install-referrer test should start from a fresh state, as a real install in a new process would, so the results are reliable.

On a device, an install starts a new process, so the static state of SustainabilityCampaign begins empty. Under Robolectric, every test in the JVM shares the class's statics. Its static "complete" field can still hold a value cached by an earlier test. InstallReferrerTest then sees a campaign that looks already decided, and its outcome depends on test order. The class currently has only a @BeforeClass that starts the content server. Nothing resets the campaign between tests.

I will add a @Before method that sets "complete" back to null, the way a new process would have it. It does this by reflection, so the test stays self-contained. Adding a reset method to production code only for tests would be the alternative, and I'd rather not. The reflection depends on the field's exact name, "complete", and on it being static. If it is renamed, the test fails loudly instead of passing by accident. A short comment will say why the reset is there. Running this test class after the other campaign tests should give the same results as running it on its own.